In the quick-messages editor, a reply moved between the replies list and the options list can end up saved wrongly. If the user leaves the screen while still in edit mode, the options list is not saved. Replies may also be stored with whatever icon they had in edit mode. Each message should be stored in exactly one list, with the normal icon, however the screen is left.

Right now saveQuickMessages clears the table and writes each QuickMessagesModelClass from quickMessagesModelArrayList as it is, icon included. In edit mode the rows probably carry a different icon, such as a remove or move control, so saving while editing, for example from onPause, can store that edit-mode icon. The outside-edit-mode view then shows the wrong one. onPause only calls saveQuickMessages, and the options list is saved only when edit mode is left. If a message moves from options to replies and the user then leaves, replies are saved with it but options are not, so it is stored in both lists. The reverse case loses it.

I'll have saveQuickMessages write a fresh QuickMessagesModelClass with the same uuid and text and R.drawable.dice_icon. That leaves the in-memory list, which the live adapter may still be showing, untouched. I'll also call saveQuickMessagesOptions from onPause. I still need to check that it normalises its icon in the same way and doesn't close a database that saveQuickMessages already closed. Tests should move a message in and out of edit mode, reopen the editor, and check that the text appears in exactly one list with the dice icon. They should also check that the incoming-call screen offers the saved replies in order.